TradeGui spells out several types by their full package names in its body: the countdown task field, the overflow map returned when an item goes back to a player, and the maps passed with the trade-complete message. This is noisy and out of step with how the rest of the file is written. It should use plain imported type names, with no change to how trading behaves.

Right now TradeGui declares countdownTask as org.bukkit.scheduler.BukkitTask. When an item is taken back out of the trade, the overflow result of addItem is typed java.util.Map<Integer, ItemStack>, and each leftover is then dropped at the player's feet. Both trade-complete messages build their placeholder map with java.util.Map.of. Nothing is broken. These names are simply written in full where an import would do, which makes the lines longer and harder to read. I'm making the same cleanup in MarketAdminCommand, ShopManager (ItemUtil) and AuctionGui (SortMode), and in TradeCommand I'm switching to pattern-matching instanceof.

I'll use the short names BukkitTask and Map and make sure the import block covers both. Map may already be imported for other uses, so I need to check that before adding anything. I also need to confirm that no other Map or BukkitTask type is already imported, since a clash would either fail to compile or bind to the wrong type. This is purely a naming change, so the overflow drop, the countdown handling and the message keys and placeholders all stay exactly as they are. No new test is needed beyond a successful compile and the existing trade checks still passing.